The central request helper in RequestsClass is named requestMethod, which is also the name of its first parameter, the HTTP verb. Reading any of the endpoint wrappers in DataContainer, "requestMethod(\"POST\", ...)" looks like it is asking for a method rather than sending a request, and inside the helper the name refers to two different things. I want the helper renamed to something that says it sends a request, with every caller and the class comment updated to match. Behaviour must stay exactly the same: same verbs, paths, bodies and noAuth flags.

Today every wrapper in DataContainer calls RequestsClass.requestMethod with five arguments: the HTTP verb as a string, a relative path built by plain concatenation, the Context, an optional body, and a Boolean noAuth flag. The helper's own signature also names its first parameter requestMethod. So the identifier means "the static entry point" at every call site and "the verb string" inside the body. That overlap is the whole problem. Nothing is functionally wrong, but the name misleads readers and invites mistakes when someone copies a wrapper or edits the helper.

I am choosing sendRequest as the new name. It describes what the call does, and it no longer collides with the parameter. The alternative would be to leave the method name alone and rename the parameter to something like verb or httpMethod. That would remove the shadowing inside the helper, but every call site in DataContainer would still read "requestMethod(\"GET\", ...)", and that is where most people meet the name. Renaming the method fixes both places. I am keeping the parameter names and the full signature unchanged, so the types and their order stay the same: String, String, Context, String, Boolean. That keeps the rename purely mechanical.

In this file the work is one identifier per wrapper. It covers login, verifyToken, the basket, order, account, favourites and presentation calls, plus the class Javadoc, which currently names RequestsClass.requestMethod. I must not touch anything else on those lines. The paths, including the odd "order/basket" + basketId with no slash, stay as they are. So do the query strings with supportedMethods=BAROOK_CPG,BAROOK_POS and the per-call noAuth values. The class comment says the final boolean differs per endpoint and should be kept as written, and that applies here. This change must not quietly "fix" any of those arguments.

Beyond this file, RequestsClass itself needs its declaration renamed. The comment inside that method says callers must check both result and error, and that stays valid because the body does not change. Other places in the project may call RequestsClass.requestMethod directly instead of going through DataContainer. Those still need a look, along with any string references or documentation that mention the old name. Because the method is public static, any such caller will fail to compile rather than silently misbehave. That is the useful property of a rename over, say, keeping a deprecated forwarding alias. I am not adding an alias, because the aim is to get rid of the confusing name, and a lingering alias would keep it alive.

Edge cases are limited, since nothing at runtime changes. The main risk is the edit itself slipping. That could mean swapping a verb, dropping an argument, or changing a true to false while touching a line next to it. Overloads are not a concern: I only know of the one five-argument form. If another requestMethod overload exists in RequestsClass, it would need the same treatment so callers do not split across two names. That is worth confirming.

For tests, the first check is that the project compiles with no remaining references to the old name. Beyond that, I would like something that pins down each DataContainer wrapper against a mocked or stubbed request layer. It should check that each wrapper passes the same verb, path string, body and noAuth flag as before. Then this rename, and any later copy-paste of a wrapper, cannot change an endpoint's arguments unnoticed.